Saving a damage form to XML leaves files open: the photos read into the XML and the XML file itself are never closed, so they stay locked after a sync, and the same goes for the form file written when a form is saved. A failed XML write is also reported as success, so a form can seem sent with no file on disk. SZK_ERR_1013 also has no message mapped to it. Files should be released, and write failures reported as errors.

Today saveSzkToXMLFile opens a FileInputStream for each image and closes it only on the happy path; compressPicture opens a second stream on the same file and never closes it. The output goes through a BufferedWriter wrapped in a StreamResult that nobody closes, and FormManager.saveForm writes its file the same way. Worse, the catch-all only prints the stack trace and returns errorCode, which is still the empty string, so a caller cannot tell a write that failed, for example because the target directory is missing, from one that succeeded. I mean to return SYS_ERR_102 from that catch and update the Javadoc and the compressPicture comment that describe the empty code. Separately, SysError's errorMap has no entry for SZK_ERR_1013, so getDescription probably does not give the string the dialog already shows.

I keep the existing structure and wrap each stream in try/finally, with close in the finally. That way an exception from read, compressPicture or transform still releases the handle and then reaches the outer catch. Holding the writer in a local variable lets me close it. In the test I want the archived XML and the photos confirmed closed after a sync. I also want a direct call with a path under a missing directory: it must return SYS_ERR_102 and leave the picture it already read closed. Images are read before the output file is opened, so this case exercises the image close. FormManagerTest should confirm the saved form file is not left open.